In FeeHistoryActivity, the check that decides whether the select-all checkbox should be ticked stores its result in a boolean named `aa`. The same block appears in three places. The name says nothing about what the flag means, so the selection logic is harder to read and review. The variable should get a name that states its purpose, and behaviour should stay exactly as it is now.

The same loop appears in three places in FeeHistoryActivity: an item-click callback, a method that toggles every record, and the code that builds `records`. Each copy sets a boolean `aa` to true. It then walks `records`, clears the flag and breaks on the first record whose `getConfDel()` is 0, and finally passes the flag to `selectAllCheckBox.setChecked`. So the flag means "every record is marked for deletion", which the name `aa` does not convey. I'm renaming it to `allSelected` in all three spots. That is purely a readability fix, and nothing about the condition, the early break or the checkbox call changes.

The repetition suggests pulling the loop into one helper. I'm holding off on that for now and keeping this a plain rename, in line with the matching cleanups of `mm` and `obj` in the login and info-detail screens. Extracting a method can be a separate step. Each variable is local to its block, so there are no other references to update. No new test is strictly needed, but an existing one should still show that the checkbox is checked only when every record has `confDel` set to a non-zero value.